The payment flow's factory still passes the session configuration to the transaction store under a parameter named as if it were the flow's own state. It also uses the old failure type, and its create call is public. Align it with the reworked store and handlers, and keep the factory inside the module.

Today the factory inside PaymentFlow imports Failure from app.update. Its create call is public. It hands the StateFlow of PaymentSession.State to TransactionStoreImpl as state. Elsewhere the store is being reworked. Its own PaymentState is separate from the session configuration. PaymentHandlers.PaymentInfo listens on store.configState to turn HasConfiguration, NoConfiguration and Offline into PaymentEvents. So the constructor argument has to become configState, or the configuration would be mistaken for the flow's state.

I switch the import to app.backend.Failure2 aliased as Failure, the same alias the analytics reporter now uses. Existing references in this file then keep compiling without renaming each use. I make create internal because the store and handlers it wires are internal, and the doc already says the clock and handlers can't be swapped here. Any caller outside the module still needs a look. A test should check that a store built through create moves out of LoadingPaymentInfo when the config StateFlow reports a configuration.